The base fragment and activity classes have grown duplicate lifecycle hooks: initDate beside initData(Bundle), plus initParams/initParms/initBundle and similar near-duplicates. Subclasses can't tell which hook to override. Wanted: one clearly named data-loading hook that every screen uses, while keeping its current place in the startup order.

Today BaseMvpFragment calls initParams(Bundle), initBundle, initParams(), initParms, then initToolbar, initView, setRefreshHeader, initData(savedInstanceState), setListener, doBusiness, and finally initDate. Subclasses such as this integral fragment load their first page in initDate, and its onRefresh calls initDate again. The misspelled hook sits next to an unrelated initData(Bundle), and this is what causes the confusion. I'm collapsing these into a single no-arg initData that runs last, in the same slot initDate had. I'm also dropping the redundant param, bundle and view-creation aliases. Nothing gets added as a new alias, so the base class keeps one name per hook.

Because initDate disappears from the base class, every override must be renamed or it stops compiling, since override has nothing to override. Direct callers such as the refresh listeners here, in HomeFragment and in IntegralIncomeFragment also need renaming, and so do comments that mention initDate. The activity base needs the same rename. Any subclass that overrode initData(Bundle) or the removed aliases still needs a look. A test should pin down that initData runs once after initView and setListener, and again on each refresh.